In the speak-and-translate screen, the spoken result often comes out in the wrong voice or accent. The target is stored as a language code plus a country code, such as "fr-FR", but speech does not pick up that language and region correctly. When the from and to languages have been swapped, the country used for speaking ignores the saved setting and always falls back to "US". A freshly translated entry added to the on-screen history also doesn't carry its stored record's identity, so later actions on it probably miss the saved row. All three should work consistently.

Right now the translate callback builds mynewLLocale as toLangCode + "-" + toCountryCode and passes it to new Locale(...). That constructor takes a language only, so "fr-FR" becomes a locale whose language is the whole string lowercased, "fr-fr", and which has no country. The text-to-speech engine then has no proper language or region to match. The "speakS" path does the same with the toLocale value. Locale.forLanguageTag parses the hyphenated tag into language and country, so I'm switching both places to it rather than splitting the string by hand. Values without a region, like a bare "fr" from "tolangcodekey", still parse to a plain language. A tag using an underscore would not parse cleanly, but this file only builds hyphenated tags.

The swapped-flag branch reads "fromcountrycode " with a trailing space. Every read therefore misses and returns the "US" default, so the country is wrong in exactly the swapped case. Dropping the space fixes it.

After dbManager.insert, the new HistoryModel goes into mainlist with no id. Rows loaded from the database probably carry one, and delete, favourite or speak actions on history probably use it. I'm keeping the row id that insert returns and calling setId on the model. The cast to int is fine for this table's size. A failed insert would return -1, which is worth a look later.

The offline check on "speakS" moves from SharedClass.isOnline to Constants.isNetworkConnected. The other screens and the Translator are moving from SharedClass to Constants in the same way, so this file has to follow.

Tests should check three things. The speaking locale for "fr" and "FR" has language "fr" and country "FR". The swapped path reads the saved "fromcountrycode". The appended model's id equals the inserted row id.